Across the codebase, singleton lookups are stored in a throwaway local variable only to make one call on it, as in GlobalDirectoryThread and DirectoryServiceManager in RallavexGDSServer. That adds noise without meaning. The wanted outcome is tidier code that calls the singleton directly. Behaviour must stay exactly the same.

In RallavexGDSServer there are two spots that do this. When m_lReconnectWaitTime is positive, the code puts GlobalDirectoryThread.getInstance() into directoryThread only to call setWorking(true) on it. Inside the synchronized(this) block, it puts DirectoryServiceManager.getInstance() into dsMgr only to call getService(3), and the result of that call is discarded. Neither local is used again. The same pattern shows up in many other classes, so this is a mechanical cleanup across the project, not a fix for a bug.

I am chaining getInstance() straight into the call. I am not caching the instances in fields, because that would change when lookup happens and could capture a stale instance. The order of evaluation and the side effects stay the same. getService(3) is still called before setReconnectWaitTime(1800000L), and it is still inside the lock. Nothing new needs testing. The existing reconnect and back-off tests should still pass, and a compile is the main check.